Layout code in the image preview screen, and in several other activities, builds layout params from bare numbers such as -1 and -2. Readers have to remember which value means "fill the parent" and which means "size to content". That makes it slow to review and easy to get wrong. The sizing should read clearly at each call site without changing how any view is laid out. The same cleanup should apply across the other activities that share this habit.

In the image preview activity, the image pager goes into its parent with FrameLayout.LayoutParams(-1, -1). The page badge gets LinearLayout.LayoutParams(-2, -2) before its end margin is set. The top bar is attached with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). These literals are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants. They work, but the intent is hidden. I want each call site to say what it means, and I want the behaviour to stay exactly the same, so I'll swap in the named constants and nothing else.

I'll use the constants from the same LayoutParams class being built: FrameLayout.LayoutParams for the frame children, LinearLayout.LayoutParams for the badge. The other files follow that pattern too, with ViewGroup.LayoutParams where a plain ViewGroup.LayoutParams is made. Gravity arguments, margins and dp-based sizes stay as they are. Values that aren't sentinels also stay, such as a 0 height or width paired with a weight, or an explicit dp height. Other magic numbers nearby are out of scope for now: the badge background colour 1728053247, the resource id elsewhere, and the -1 text colour passed to TextStyler. They aren't layout sizes, so replacing them with constants would be a different change. Since the compiled values are identical, no behaviour test is needed. A quick visual check of the preview screen, and a search for any leftover -1/-2 layout params in the remaining activities, should be enough.